On a linked assembly page, a row that has no row limit seems to make the next card ignore its own limit. A card of two rows limited to one then shows both rows. Each card should keep to its own limit whatever the rows before it do.

The page served as "page-row-limits" has a row with no limit, followed by a card of two rows that is limited to one. Opened through openLinkedPage("New", "102"), it should show "Star Harbor" and "River Kart" but not "Tile Town". My guess is that the page assembly carries some limit state from one row to the next. When a row has no limit, that state probably ends up as "unlimited", or gets reset, and the following card's limit is then lost. I still need to look at where the limit is read for each card. The fix should read the limit from each card on its own and not inherit it from the row before.

The test uses the same pattern as its neighbours: it starts the local server, opens the linked page in a w360dp-h760dp configuration, and stops the server in a finally block. It waits for both texts that should be visible, then asserts that "Tile Town" is absent. That absence check is what pins the bug down. Waiting for the visible texts first means the absence check runs only after the page has rendered.